When saving a profile edit (name or description) fails, the user gets no feedback. The request error is swallowed, the caller never hears back, and the screen just sits there. Failures should be reported back so the edit screens can tell the user the change didn't go through.

Right now `postUserInfo` in `UserInfoPostPresenter` sends status 0 and the response data through `message` on success. Its `onError` is empty, so a failed request produces no callback at all. The caller's `onResult` never runs, and the user has no way to know the save didn't happen. A null request already sends nothing, and I'll keep that as it is. The fix is to set `message.status = 1` and call `message.send()` in `onError`. The doc comment then needs to say that failure reports status 1. This uses the same `MvpMessage` status channel the success path already uses, so no separate error callback is needed.

`UserInfoSavePresenter` has the same empty `onError` and needs the identical change. The consumers matter most. `EditNameActivity` currently treats any result as success, closing with RESULT_OK and the text. So `EditNameActivity` and `EditDesActivity` must check `data.status != 0`, show a "修改失败" toast and stay on the screen. Otherwise a failure would be reported as a success. A test should pin down that an error yields exactly one send with status 1, and that the activity doesn't finish on that status.